Across the app, the list screens build their RecyclerView dividers with a bare orientation number. A reader has to know that the value means vertical. The orientation should be stated by its name, so the intent is obvious and stays consistent everywhere. How the dividers look must stay the same.

In FinanceDynActivity's initData, the RecyclerView gets a vertical LinearLayoutManager. It then gets a DividerItemDecoration built with the literal 1 as its orientation argument. That literal is a magic number. Only someone who remembers DividerItemDecoration's constants can tell it matches the vertical layout manager. The same pattern repeats across many activities and fragments, including FinanceNewsActivity, MyMsgActivity, HomeFragmentV1 and PlotListActivity, so I'll fix them all together rather than just this one.

I'll pass DividerItemDecoration.VERTICAL. I'm not using LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, even though nearby lines use those for the layout manager. The constant should come from the class that consumes it. DividerItemDecoration.VERTICAL equals 1, so divider drawing does not change. The adapter-reuse logic and layout manager setup stay untouched. A UI check should confirm the dividers still sit between rows.